The download screen cannot show its rows. Each row needs to show the lesson's progress bar, its size so far against the total size, its speed while loading, and its state. Its listener must also be able to tell whether the row still shows the same task, since rows get recycled. The shared row holder also has no way to load a picture from a url or a file path; today it takes only resource ids. Users need to see and control their lesson downloads.

The shared ViewHolder keeps each row's views by id and has setters for text and for a drawable resource id. It does not know about downloads, and it cannot show a remote or local picture. The new download adapter in newway puts a task into each recycled holder and registers a ListDownloadListener with it. That listener needs to know which task a holder shows right now, so an update from an old task is not drawn over a reused row. So I give the holder a tag and the task it currently shows, each with a getter and a setter. The adapter sets them in convert, and onFollowStatusChange reads the task back to pause, start or remove it.

To draw the row, I put one refresh(Progress) on the holder, so that convert and the listener share the same code. It sets pb_download to fraction times 100. tv_size gets the formatted current size, plus "/" and the total only when totalSize is greater than 0, since an unknown length should not print as zero. tv_speed shows the speed per second only while the status is LOADING and is blank otherwise. tv_download takes its text from the download_state string array, indexed by status. That array probably needs an entry for every status value, and I still need to check it. The layout ry_download must also have these ids.

I add an overload of setImageResource that takes a string path and loads it with Glide. A test should check that a finished lesson leaves the downloading list and appears in the finished list, and that its file is the full size.